The daily tools list adapter refers to its item layout and views through meaningless resource names such as R.layout.oOOoooOoOOoOoOoOooO and R.id.l11lLlllL1lL1llL. Nobody can tell which view is the card, which is the icon and which is the label. The same naming problem runs through the home screen. Resources should have readable, descriptive names so the adapter and the layouts it binds can be understood and maintained.

DailyToolsAdapter inflates one item layout per TabConfig. In convert it tints a CardView background with the item's primary color. It sets an ImageView's drawable and tints it with the accent color list. It sets a label's text and colors it with the secondary color. Every one of these is looked up through an unreadable identifier, and two of them, the icon id and the label id, each appear twice. Reading the binding code means guessing what each id points at. The fix is to give the layout and its three views descriptive names: item_daily_tool, tool_card, tool_icon and tool_label. The binding logic itself stays as it is. HomeFragment and MainContentAdapter's layout are getting the same treatment: fragment_home, notify_icon, content_list, item_main_content and the rest.

A rename only works if the resource files change in step. The layout XML has to be renamed, and its android:id attributes have to match the new names exactly. Otherwise R won't compile, or a stale id survives elsewhere and getView returns null at runtime, which would crash on the setCardBackgroundColor call. I still need to search the project for any other code that uses the old names. The build failing on a missing R field catches most mistakes. A quick check is to bind a TabConfig and confirm the card color, tinted icon and colored label all render.